HomeSceneBean and several other model classes rely on helper classes in a package `v.b3.w` with unclear names like `k0` and `w_2`. They use them for null checks on parameters, for null-tolerant equality and as the marker type in the defaults constructor. Nobody can tell what these calls do without digging into those helpers. They also tie the beans to code the project would rather not keep. I want these classes to use the standard Kotlin runtime helpers for the same jobs, with null rejection, equality and defaulting behaving exactly as they do today.

Today HomeSceneBean guards every non-null entry point with `k0.f(value, name)`. That covers the three setters, which pass `"<set-?>"`, and the three-argument constructor and `copy`, which pass the real parameter names. The comment in `setSceneIcon` says these all throw on null. `equals` compares the three string fields pairwise with `k0.a`. The synthetic constructor takes an `int mask` plus a `w_2` marker and swaps in `""` for each argument whose bit is set: 1 for icon, 2 for name, 4 for id. The no-arg constructor calls it with mask 7 and a null `w_2`.

The problem is only the helpers themselves. `k0` and `w_2` say nothing about their roles, and their contract lives outside this class. MessageEvent already imports something called `Intrinsics` from the same odd package and calls `.f` and `.a` on it, which suggests the same pattern runs through the codebase. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, plus `DefaultConstructorMarker` for the synthetic defaults constructor. Those names say what each call is for.

I could keep a project-local shim and just rename `k0` to something descriptive. That still leaves a private copy of runtime behaviour to maintain, and the marker parameter's type is part of the defaults constructor's signature. Any Kotlin caller building these beans with default arguments probably expects the runtime's `DefaultConstructorMarker`, so using the real type there is the more consistent choice. So I swap the imports and call sites one for one, keeping the parameter-name strings, including `"<set-?>"`, so null-failure messages still name the same thing. The behaviour I rely on is that `checkNotNullParameter` throws on null and `areEqual` returns true when both sides are null. I still need to compare the exact exception type against what `k0.f` throws before treating this as purely cosmetic.

The defaults path needs care. The no-arg constructor passes three null strings, but mask 7 replaces all of them with `""` before the three-argument constructor's null checks run, so nothing throws. The marker is always null and is only cast to the new type. Partial masks still pass the caller's value through for unset bits, so a null there will still be rejected by the main constructor, as before. `equals` keeps its structure: identity short-circuit, type check, then three field comparisons.

The same replacement applies to the sibling classes. MessageEvent, BluetoothCharacteristic and ScanDevice use the null-check and equality helpers. SleepBean additionally uses a blank-string test, `b0_2.a`, which maps to `StringsKt.isBlank`. Other files probably import from `v.b3.w` or similar packages too, so I'll search the whole project for those imports. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, not just at runtime.

Tests should pin down several behaviours:
- Passing null to each setter, to the constructor and to `copy` throws, and the message carries the expected parameter name.
- The no-arg constructor yields three empty strings.
- The masked constructor substitutes `""` only for the bits that are set.
- `equals` is true for beans with equal fields and false when any single field differs.
- `hashCode` stays consistent with `equals`.